The tags for a logistics label are always looked up under company 1, whatever company the label was set up with. Labels for any other company get the wrong tag list, or none at all. The lookup should use the label's own company code.

In the tag lookup in EtiquetaLogisticaBase, the code checks that both codigoCompania and codigoProceso are set, and logs an error if either is missing. After that check it calls obtenerEtiquetasPorProceso with the literal 1 instead of codigoCompania. The service method takes the company as its first argument and filters the ETIQUETA table by CODIGO_COMPANIA, CODIGO_PROCESO and ACTIVO. Passing 1 means every company reads company 1's active tags for that process. The null check on codigoCompania also ends up guarding a value that is never used.

The fix is to pass codigoCompania through. The parameter is an Integer, so the field should fit, though its declared type still needs a look. I also need to search the other callers of obtenerEtiquetasPorProceso, and the impresora and formato calls, for the same hardcoded company. A test should build a label for a company other than 1 and check that only that company's active tags for the process come back.